The ad tests run on a plain Application with a hand-built services container, because the app's own Application class wasn't in the build. Now that it is, the tests should use the app's real container. That way screen-level tests and helper-level tests share one set of services.

Right now signedInServices grabs a plain Application from ApplicationProvider, loads BrandStyle from assets itself, and builds a fresh AppServices. It then signs in as a guest and fetches the reward config. Each ad test pins @Config(application = Application::class), and RefusedLoadTest registers ActivityTracker on its own. The comment says this was because AdApp wasn't built yet. With AdApp present, a second AppServices would split state. A compose test on MainActivity would render against AdApp's container, while the helper signs in on a different one.

I'll have signedInServices return ApplicationProvider's AdApp container directly. I'll drop the manual BrandStyle loading and the Application-only config from the ad tests, letting Robolectric use the manifest's AdApp. AdApp probably registers ActivityTracker and loads the brand style itself, which I still need to confirm, so RefusedLoadTest can stop doing that. A RewardVideoTest should pin the end-to-end path: on the shared container, playing the video shows "+50 金币" and the stub wallet balance reaches 50.